The shared composable lambdas in ComposableSingletons have numeric names such as lambda1850059988 and lambda_1180590663. These names say nothing about what each one renders, so call sites are hard to read. They should have names that describe their content, and the Compose constant references should use the idiomatic short form.

ComposableSingletons holds two prebuilt composable lambdas. One renders the white bold "Earn ZRQ Rewards" title. The other is a RowScope lambda that renders gray "Maybe Later" text with a null fontWeight. Their names are opaque numbers, and the bodies use Color.Companion.White and FontWeight.Companion.Bold where Color.White and FontWeight.Bold are the same members written the usual way. I'll rename them to earnRewardsTitle and maybeLaterText. Those are the names the sibling singleton object for the video player screen uses for its own copies of the same two texts, so the naming stays consistent. Dropping the Companion qualifier changes nothing at runtime.

Because both properties are internal, every caller in the module that still uses the old numeric names has to be updated in the same pass, or compilation breaks. The series detail and video player singleton objects get the same descriptive renaming. A test does not add much beyond compiling successfully. If there are UI checks, they should confirm the title still renders white and bold and the "Maybe Later" text still renders gray inside its Row slot.